Intruder ships that fire a single spread shot scatter it unevenly: the spread scales with the heading value, so a ship pointing near zero radians fires dead straight, while one pointing near pi scatters widely. Every heading should get the same spread, so aim feels consistent.

In IntruderPlayer's single-shot branch, the bullet angle is drawn from MathUtils.random(radians * 0.8f, radians * 1.2f). That makes the spread a fraction of the heading itself. At heading 0 there is no spread at all. At heading pi the shot can stray by about 0.63 rad either way. For negative headings the bounds come out reversed. The spread is tied to an arbitrary origin of the angle rather than to the gun. I'll use a fixed additive window instead, radians - 0.2f to radians + 0.2f, and update the comment to match. The twin-shot branch above it is untouched.

The test should build ships facing pi and fire a type that produces one bullet. It should assert that the bullet's angle lies within 0.2 rad of pi. It has to loop, since the type choice and the spread are random. Negative and wrapped headings are now handled naturally.